In PaiPanToolsActivity, the pager adapter for the tools tabs is still called taskHallPagerAdapter. That looks like a leftover from another screen. It misleads anyone reading or changing this activity about what the pager holds. The name should match the tools screen, with no change in behaviour.

The activity builds an anonymous QMUIFragmentPagerAdapter on getSupportFragmentManager(). Its createFragment picks a fragment by position, and its getCount returns tabs.length. The adapter is stored in a local named taskHallPagerAdapter and passed to binding.viewPager.setAdapter. Nothing in this activity relates to a "task hall". The name most likely came along when the setup was copied from elsewhere. Now it suggests a link to that other screen that isn't there.

I'll rename the local to toolsPagerAdapter and update its one use in setAdapter. The variable is local, so nothing outside this method can refer to it. No other code here needs to change, and fragment creation, setCanScroll(true) and the offscreen limit stay exactly as they are. I'm renaming rather than pulling the adapter into a named class because the goal is clarity, not restructuring. No new test is needed. A compile and a quick check that all tabs still load and switch is enough to confirm behaviour is unchanged.